MethodInvocationVisitor still upcasts its MethodInvocation to ASTNode before passing it to accepts, and imports ASTNode only for that cast. The cast is noise and leaves an unneeded import. The same kind of redundant casts in other visitors and utilities should go too, with behaviour unchanged.

In the visit method for a MethodInvocation, the code calls accepts((ASTNode) invocation). MethodInvocation is a subclass of ASTNode, so the cast is a plain widening that the compiler already does. The ASTNode import in this file appears to exist only for this cast. Removing both leaves the call and the logic around it exactly as they are: accepted invocations still go on to inspect, and the rest still fall through to super.visit. One edge case needs a look. If accepts is overloaded with a more specific parameter type, dropping the cast could change which overload is chosen. I'll check its signature before relying on this.

The same cleanup belongs in the other classes. In ExpandLoggerVisitor, the casts on calls to isLoggerStatement and getTemplateKey can go. The (Object) casts on BeanUtilities.isNotNull in that class and in LogExpander and LabelledTable are also redundant, and so is the (String) cast on the bundle header lookup in ProductVersion. No new test is needed. The existing visitor tests should pass unchanged, and the build should compile with no unused-import or unnecessary-cast warnings.